Casts in the code are redundant and obscure what it does. NormalizadorEspacos casts the observed object through Alfa before Informacao, and the generic collections cast items they already get typed. This cleanup should remove that noise without changing behaviour, keeping the code easier to read and free of compiler warnings.

In NormalizadorEspacos.notifica the observed object is cast first to Alfa and then to Informacao. The intermediate Alfa cast adds nothing, since the value is only used as an Informacao afterwards (asString and, probably, setting the normalized text back). It also forces the import of Alfa and makes the observer look tied to Alfa fields. A single cast to Informacao keeps the same use.

One edge case: today a non-Alfa Informacao would fail the Alfa cast with a ClassCastException. After the change it passes. I think that is acceptable and probably closer to the intent, but it still needs a look at which fields register this observer. The Alfa import then goes away.

The same cleanup applies to the Colecao<T> subclasses, where casts on recuperarLista().get(i) and itens().get(i) are redundant. A test should confirm that an Alfa field with repeated spaces is still normalized as before.